When the app sends its Firebase token to the backend to register it, the HTTP connection opened on a background thread is never closed. This happens after a successful send and after a failure alike. Each token refresh can leave a connection and its resources hanging. The connection should be released every time a send attempt ends, whatever the outcome.

Right now `sendTokenToBackend` starts a thread that reads the user id from prefs and builds the register-fcm URL. It then opens an `HttpURLConnection`, posts the token and logs the response code. The connection is a local inside the try, and nothing calls `disconnect()` on it. If the write or the response read throws, the catch logs the message and the connection is dropped without cleanup. The same happens on the normal path. I want cleanup on every exit, so I move the declaration above the try, initialised to null, assign it where it is opened, and disconnect in a finally block.

The null check matters. There are paths that never open a connection: the early return when there is no user id, and a failure while building the URL. Those should still reach the finally safely. Try-with-resources does not fit, because `HttpURLConnection` is not closeable. A test could stub the server and check that the connection is disconnected after both a successful post and a thrown exception.